In BeamMessageCreator, the field that holds the object supplying the host activity for an NFC push is called `callback`. That name is misleading, because the class itself is the NFC callback. The field should get a name that says what it holds, so the push code is easier to follow. Behaviour must not change.

The class implements both NfcAdapter callback interfaces. It also keeps a public HostProvider field named `callback`. `enableBeam` stores the HostHolder there before it registers `this` with `setNdefPushMessageCallback`. `createNdefMessage` returns null when the field is null, and otherwise casts it to HostHolder to reach `host`. Calling the field "callback" makes these reads look like references to the NFC callback, which is really the class itself. Naming the field after its declared type, `hostProvider`, fixes that. I keep the type as HostProvider and leave the cast in place, because changing the type would be a behaviour and API decision outside a rename.

The field is public, so other code may read or write `callback` directly. I need to search the project and update every use, or the build fails. The comment that mentions the cast also names the field, so it changes to match. The null check, the order of storing before registering, and the null return stay as they are. No new test is needed beyond confirming the project compiles and that a push with no holder set still offers no message.